Toggle rows in the "more" settings list sometimes show a left icon or a help ("what's up") icon they should not have. This happens when a row has no icon or has the help icon turned off, because the row view can be reused from a row that had one. Each row should show only the icons its model asks for, so the settings screen stays consistent while scrolling.

In MoreSettingToggleProvider's convert, the left icon view (iv_left_icon) is made visible and given an image only when leftIcon is non-zero. The help icon (iv_whats_up) is likewise touched only when doubt is true. When leftIcon is 0, or doubt is false, nothing resets those views. The existing comment even says the icon view "is left as it is". Because the adapter recycles item views, a holder that last bound a row with an icon carries that visible icon into a row that has none. The symptom is a stale icon, and for iv_whats_up probably also a stale click listener.

The fix is to give each branch an else that sets the view to View.GONE, and to update the comment to match. I use GONE rather than INVISIBLE so the layout collapses as it would for a row with no icon. I'm not setting the image to null; the visibility reset is enough. The positive branch for the left icon already calls makeVisible. I should check that the doubt branch also makes iv_whats_up visible again, or a once-hidden view could stay hidden after recycling. A test should bind a holder with an icon and help enabled, then rebind it with leftIcon = 0 and doubt = false, and assert both views are GONE. Rebinding the other way round should bring them back.